Parsing article media goes wrong in three ways. A "Text" caption is not built from the "Text" value. A JSON null "Url" breaks parsing. A URL is computed from the service base URL even when the item has neither an issue nor a region key. Media should parse cleanly, with correct captions and no bogus URLs.

In the parser, when there is no caption object and a non-null "Text" element is found, it builds the TextBlock from `caption` rather than from `jem`, the element just fetched. The caption is therefore built from the wrong value, probably an empty or null one. Separately, the "Url" check only tests for a missing key. An explicit JSON null still reaches `getAsString`, which probably throws. I'll build the TextBlock from `jem` and add `!jem.isJsonNull()` to the Url check, matching the guard already used for "Text".

In the URL computation, the final `else` calls `getServiceBaseUrl` and builds a URL whenever the earlier branch doesn't match and the base URL is non-empty. It does this even when both `issue` and `regionKey` are null, which yields a meaningless URL. I'll guard that branch with `issue != null || regionKey != null` so the url is simply left unset otherwise. Whether an item with only a regionGuid should still get a URL needs a look, because the nearby comment mentions regionGuid. Tests should cover a "Text" caption's content, a null "Url" parsing without error, and no URL being built when neither issue nor regionKey is set.